The start-up and home screens are hard to follow because many names say the wrong thing. The maintenance check is called "async" although it blocks the caller until the status is fetched. Push registration passes a bare `2` as its action. Single-letter and leftover locals (`s`, `b`, `ob_params`, `wkString`) hide what they hold. Several HomeActivity methods are named for something else (`updateFragmentsPage` handles network state, `showShareDialog` takes a callback argument called `snsType`). Names should match behaviour, with no change in behaviour, so the next person can trust them when debugging login and start-up.

In StartActivity, verifyToken shows the loading dialog and then calls HomeActivity.MaintenanceChecker.checkMaintenanceAsync(extras) before it looks at ApiConfig.pageSize. The comment on that method in HomeActivity says it blocks the caller until the maintenance status has been fetched. So the "Async" suffix is misleading, and the ordering in verifyToken only makes sense if the call blocks. I'll rename it to checkMaintenance and leave its body alone. The name should tell the truth; making it really async would change when pageSize is read, and that is a separate decision.

Push registration appears three times: twice in verifyToken's token callbacks and once in refreshToken's onBaseNext. Each builds PushResultHandler.PushParams and sets type = 2, with the handler held in a local named `s`. I'll name the handler `pushHandler` and replace the 2 with a named set-action constant on PushResultHandler. I still need to check that such a constant exists, or add it, and that its value is exactly 2 so the handler's branching is unchanged. I'm not pulling the three blocks into a helper yet. One uses model.user_id and the others read the user id from SpHelper, so a helper is a later step that is easy to get wrong.

The reuse of `s` is the worst part. In the refresh-token branch, concatMap's lambda parameter is also `s`, and it is a RefreshTokenParams passed to oauthToken. I'll name it `params`. The WeChat branch's `ob_params` becomes `params` too. I checked scopes: the `val params` holding PushParams lives inside the observer's onBaseNext, not inside the concatMap lambda, so nothing shadows. onBaseError's `b` becomes `error`. In the version check, `wkString` becomes `savedVersionName`. The comparison against "4.8.3" and the CacheCleaner.clear call stay as they are.

HomeActivity needs the matching edits. setRefreshMessage's argument `mathJs` is a script it evaluates, so it becomes `script`. `setbundle` takes a String, not a Bundle, so I'll call it refreshShownTab. `ThirdSelect` becomes openThirdPartyApp. These three are EventBus subscribers, which probably dispatch by parameter type rather than method name, so renaming should not change delivery. I should confirm nothing calls them by name. updateFragmentsPage(page) only forwards network state to the three fragments, so it becomes updateNetworkState(state). showShareDialog's `extra1`, `extra2` and `snsType` become shareUser, sharePath and callback, and the method becomes showWeChatShareDialog, matching WebViewActivity.

Other files follow along. NetBroadcastReceiver calls updateFragmentsPage directly. JsBridge calls showShareDialog for HomeActivity and mentions HomeActivity.ThirdSelect in a doc comment. All three must move with the rename or the build breaks, and the comment would go stale. I'll also search for other callers of checkMaintenanceAsync, updateFragmentsPage and showShareDialog.

Since this is meant to be behaviour-preserving, tests should pin what could slip. The push params built on each start-up path should carry the same type value and user id as before. verifyToken should still run the maintenance check before reading ApiConfig.pageSize. The share-dialog cancel button should still evaluate the JS callback with "true". A network-change broadcast to HomeActivity should still reach all three fragments.